The shared component that the game canvas creates at startup is called an audio manager, but it probably manages a table of players, not sound. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behaviour.

Right now GameCanvas declares a public static `audioManager` of type `AudioManager` and builds it during initialisation, after `inputDialog` and before the two `RoomScreen` instances. As far as I can tell from how it is used, the class probably holds player-table state and has nothing to do with audio. I want the type and the field to say that, so I am renaming both to `PlayerTable` and `playerTable`. Keeping the old field name with only a new type would leave the same confusion at every call site. The same mismatch shows up in `resourceManager`, which is typed `ShopPanel`, but I am leaving that one for a separate change to keep this one small.

The class itself has to be renamed in its own file. Every reference to `GameCanvas.audioManager` elsewhere also needs updating, and I still need to look for those. The construction order has to stay exactly the same. Nothing should change at runtime, so the check is that the project compiles and the player table behaves as it did before.